The date-picker click listener for the personal info fragment, like several sibling listeners and runnables, copies its `fragment` and `text` fields into short local aliases (`f`, `t`) before using them. The aliases add nothing and make the code harder to read. The fields should be used directly, and behaviour must stay exactly as it is.

Today `onClick` copies `fragment` and `text` into the final locals `f` and `t` at the top. It then parses the user's dob from `f.userInfoResponse` with a "yyyy-MM-dd" formatter, logs and falls back to today when that fails, and builds a `DatePickerDialog` on `f.getContext()` with a `PersonalInfoFragmentDateSetListener(f, t)`. The aliases look like leftovers. They neither capture anything for an inner class nor guard against reassignment, so each use can name the field directly. I'm not adding a new helper or restructuring. The goal is a pure rename, so the try/catch layout, the parse fallback and the max-date logic stay as they are.

The same pattern runs through the date-set listener, the QR download listener and the QR encode runnable. I'll clean those up together and fix the comment that still says `f.qr`. In the edit click listener I'll also inline the `Window` local and drop the import that is no longer used. A test should check that the dialog still opens on the parsed dob, falls back to today when the dob is bad, and writes the chosen date into the EditText and `fragment.date`.